In the week calendar list, a week gets flagged as having no shifts whenever the row right after its header isn't a shift row. If some other row type sits between the header and that week's shifts, the week is wrongly shown as empty. Separately, tapping a shift row while its adapter position is unavailable can crash. Both should behave correctly.

When marking weeks, the adapter walks `rows`, and for each `TYPE_WEEK_HEADER` it sets `week.noShift` by looking only at index i + 1. The header counts as empty if it is last in the list or if that next row isn't `TYPE_SHIFT`. The week's rows run from the header up to the next header, so any non-shift row between the header and the first shift gives a false "empty". I'll scan forward from i + 1 until the next week header or the end of the list, and set the flag false on the first shift found. A header with nothing after it, or only non-shift rows before the next header, stays empty. The scan stops at the next header, so a later week's shifts never count for this one. The boundary cases a test should pin down are: a header followed by another row type and then a shift, two headers in a row, and a trailing header.

In the shift row click listener, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during removal or a layout change. Passing that to `rows.get` would throw. So I'll return early when it does, and keep reading the position at click time.